The quote detail screen crashes when the job detail response comes back without a call preference. The crash occurs both when the activity decides whether to offer the call menu and when the detail fragment binds its fields. A missing preference should simply leave that part unset. Separately, tapping the call button logs an analytics event with the wrong identifier. It should carry the service ID that the screen was opened with.

In the activity, showCallMenu becomes true when response.callPreference != 0 or a customer phone exists. A null callPreference also passes that check, so callPreference = response.callPreference!! throws whenever the preference is missing, whether or not a phone number came with the intent. I'll fall back to -1, which is already the field's initial value, so a null behaves like "no preference known" and the call menu still appears because a null passes the check. The fragment force-unwraps the same field when it calls ArmutUtils.getCallPreferenceText, so I'll wrap that in a let and leave the text as it is when the value is null. I'm not mapping null to some default text, because I don't know what getCallPreferenceText would show for an arbitrary sentinel.

The sentinel call tap passes jobId as serviceId, which mislabels the event. The service ID is read from the intent in onCreate, but only as a local value. I'll promote it to a field, assigned at the same point, so the click handler can use it. Tests should cover two cases. First, a response with a null callPreference plus a customer phone should show the call menu without crashing. Second, the tracked call tap should report the SERVICE_ID extra rather than the job ID.